The set classes still cast values they take from their local map even though the map now returns the right element type. The casts are noise, and compilers and IDEs warn about them. The code should read cleanly with no change in behaviour or output. This covers ResourceCalendarBlackoutDateSet and the sibling set classes.

In ResourceCalendarBlackoutDateSet, getXMLSorted loops over sortedkeys and casts each getLocalHashMap().get(...) result to ResourceCalendarBlackoutDate. The sorting method casts values().toArray() to Object[]. toArray() already returns Object[], so that cast does nothing. The value cast is only redundant if getLocalHashMap() returns a map typed to ResourceCalendarBlackoutDate values. Other sets such as ItemAssociationSet already assign get results without casting, so the typing is probably in place, but I still need to check this class's getLocalHashMap signature before dropping the cast, or it won't compile.

I'll drop only the casts. I won't change toArray() to a typed array, because the comparator and the later loop expect Object[], and that would widen the edit. Behaviour stays the same. A key missing from the map still yields null, and the getter call after it still throws. A compile check plus the existing XML and sort output tests should confirm nothing shifts. The same cleanup applies across the sibling set classes.